The analysis fragment for double questions with a stem needs to match how FormativeTestHeadActivity and the shared view model now expose their state. The paper type values and the answer LiveData are read through getter functions rather than property syntax. The fragment must build against that API and keep behaving exactly as before: the same analysis data, the same saved answer, and the same "保存成功！" toast.

In answer-analysis mode this fragment casts its host to FormativeTestHeadActivity. It reads paperClassType1 and paperType1 as properties, passes whether paperClassType1 equals 3 as a flag, and passes both values to initData. When the user saves, it stores the edit text in question.myAnswer. It then sets viewModel.answerIndexLiveData to a UserAnswerEntity and viewModel.answerSectionItemIndexLiveData to Point(currentIndex, questionIndex). The activity and view model now offer explicit getPaperClassType1(), getPaperType1(), getAnswerIndexLiveData() and getAnswerSectionItemIndexLiveData() functions. The sibling fragments are moving to those same functions, so the property form here probably no longer resolves.

I could add the old property names back on the activity and view model. I'd rather every fragment use one accessor style, so I'll switch these call sites to the getter functions. The values passed and posted stay the same: the "== 3" comparison, the argument order into initData, and the entity and Point contents. The correction, edit and new multiple-choice fragments are being updated in the same way, and any other callers still need a look. To test, the project must compile. In analysis mode, initData should get the same flag and paper values. Saving should still emit the same UserAnswerEntity and Point and show the toast.